When the login email is missing or malformed, the email field's error says "Please enter a valid name". The message talks about a name, not an email, so users can't tell what to fix. The email field should instead ask for an email address, and it should do so on the login, dialog, signup and feedback screens alike.

In FragmentLoginScreen, the email validators validateEmail, validateEmailDialog and validateSignUpEmail all reject input that is empty or fails commonHelper.isValidEmail. On failure each one sets its layout's error to languageData.getEntervalidname(). FragmentFeedback does the same through mGetLanguage. That is the name-validation string reused by mistake. The language data already has getEnteremail(), so I switch all four call sites to it. The other option is to reword the "valid name" string itself, but that would break any real name field that relies on it.

Because the empty case and the invalid-format case share one branch, both now show the same email message. In AccountTest, loginShowsWhatIsMissingOrWrong should expect "Please enter your email" both for an empty field and for "demo@fenlalia". It should still expect the password error once "demo@fenlalia.example" is entered. Other tests or translations that rely on the old text probably need a look too.